The server file browser has three problems. After file hiding is toggled, it keeps showing a stale listing of the same directory. A file whose name also appears earlier in its path gets split into the wrong parent and name. Listing a local directory that cannot be read fails with an exception instead of returning an empty list. The browser should return correct listings in all three cases.

In getFiles, when cacheLastGetFiles is on, the cached listing is refreshed only when lastGetFilesName differs from the requested path. The query to clientSideFileInfoQuery takes useFileHiding, but the cache does not record which hiding setting produced lastGetFilesValue. So after hiding is toggled on the same directory, the old array comes back unchanged. I'll keep one more field holding the hiding flag used for the cached result, refetch when either the path or the flag differs, and update both together. I'm not widening this to a keyed cache, because the comment says only the most recent listing is kept. A test should request the same path twice with different hiding settings and expect two distinct queries.

When a ServerFile is built, the parent is found with pathname.indexOf(name). If the name also occurs earlier in the path, for example a file named like one of its ancestor directories, the split lands too early. The real name is the trailing part, so lastIndexOf is correct. The existing fallback when loc is not greater than 0 stays as it is. Separately, in the local listing, dir.listFiles() can return null even when isDirectory() is true, for instance on a permission error, and fileArray.length then throws. Treating null as an empty array produces an empty name list. Tests should cover a repeated-name path and an unreadable directory.